The loops over Data.playersTickMap in the teleport tick handler and in the interval command use a one-letter loop variable, `o`. It says nothing about what each element is, which makes the countdown logic harder to read and review. Give it a descriptive name and change nothing about behaviour.

In the tick handler, each element of Data.playersTickMap pairs a player identifier in `left` with a remaining tick count in `right`. The code decrements `right` while it is positive. When it reaches 0, the code looks up the player with `left` and teleports them if they are in the overworld. It then resets `right` to Config.teleportation_interval_ticks. The variable `o` hides all of that, so with `o.right--` and `o.left` next to each other the reader has to keep track of which field is the timer.

I'm renaming the loop variable to `entry` and not unpacking the fields into local names. The loop writes back to `right`, so a local copy would quietly stop the reset from sticking. The command that changes the interval has the same `for(var o: ...)` loop resetting every countdown, so I'm renaming it there as well to keep the two consistent. This is only a rename, so nothing new needs testing. The existing checks should still show the countdown and reset behaving exactly as before.